The API response codes (20000 for success, plus others like 50005 and 20005) are hardcoded as bare numbers in presenters, activities and subscribers throughout the app. That makes the checks hard to read and easy to get wrong, and changing a code means hunting every copy. They should be referenced from one shared place.

BindSocialPresenter compares entity.code against the literal 20000 in two places: once in the Weixin/QQ info callback before calling returnUserGetWeixinQQInfo, and once in the binding callback before returnUserBindingWinxinQQ and the success toast. The same magic number recurs in many other callers, including RxMVPSubscriber's default success code. I want every caller to go through named constants on the Api class, and CODE_OK is the one this presenter needs. That means importing com.daltevan.service.api.Api wherever it is not already imported.

A shared base check could also work, but each call site branches differently. The verify flow, for example, also accepts 20008, for which I don't intend to add a name yet. So I only swap the literals and leave every branch and its behaviour exactly as it is. The existing comment mentioning 20000 stays accurate as long as CODE_OK holds that value. That needs a check on Api, along with CODE_NULL and CODE_REPERROR, which callers elsewhere use in place of 50005 and 20005.